The HTML page servlet's tests cover the read-only preview body types but not the frame used by the list container notification mail editor. Nothing checks that requesting the customized notification mail in edit mode shows the mail the user is actually editing, or that it answers 404 when no such mail is in progress. A regression here would leave the editor's frame blank or showing stale content without any test failing. I want a test that signs in as a group member, edits a welcome mail for a hosted list container, and confirms the frame shows the saved HTML.

The existing servlet test signs a browser in, sets up HTML content, and then requests `/html` with various `bodyType` values, checking the body text and a 400 for `NONE`. The `CUSTOMIZED_NOTIFICATION_MAIL_EDIT` body type has no coverage. That body type depends on state in the session that the hosted customization actions create, namely the selected list container and an edit buffer for a particular mail type. No test currently ties these together. This is a test-only addition, and I am not changing servlet or action code.

I need a list container for the session. The simplest approach is to insert a row into `HOSTED_LIST_CONTAINER` through `LUIMain.getMainDBConnection()`. The row is owned by `group:sales`, so it matches alice's sign-in to the sales group. I take the generated key and load it with `ListContainer.read`, then store the result under `ListContainer.SESSION_KEY` in the browser's server session through `TestProgram.session`. I could drive the whole list-creation flow through actions instead, but that would make the test depend on screens it is not about. Reading through `ListContainer.read` means the session object is built the way production builds it, rather than constructed by hand. The non-null columns (`CREATOR_REF`, `MEMBERSHIP_AREA_MODE`, `COMPLETELY_DEFINED`, `OPEN_FOR_SUBSCRIBERS`) are filled with plausible values. If the schema needs more, the insert will say so.

The editing steps then go through the real actions. I call `selectBodyForEdit` with `mailType=WELCOME_MAIL`, then post `editBuffer.HTMLSource.body` to `saveEditSource`, then select again, and finally fetch the frame. I select a second time because the save probably ends the edit, and the frame reads whatever is currently selected for edit. Reselecting makes the frame reflect the persisted customization rather than a leftover buffer. If that guess is wrong, the assertion will still show it.

The test should pin two things. First, the frame returns 404 before anything is selected, which is checked right after sign-in. Second, after the edit it returns exactly `<p>Welcome aboard</p>`, with no wrapping markup, to match the exact-equality style used for the HTML preview above. The new test needs imports for `Connection`, `PreparedStatement`, `ResultSet`, `Statement` and `ListContainer`. The connection and statement are closed with try-with-resources before the editing requests, so the test does not hold database handles while the server handles them.